The bookshelf right-click menu tests cover favoriting, local-only and a successful rename, but nothing checks what a rename does once the trial has run out and there is no VIP. In that state the map should keep its old title and the user should get a message explaining why. Without a test, this refusal could quietly break and let renames through, or reject them without saying anything.

The rename test in this class opens the menu with openMenu, replaces the text in the name field, sends the IME action, and then waits until map.info.title matches the new name. No test puts the app into the run-out trial state first, so the refusal path behind the name check is never exercised. I want a sibling test that goes through the same steps, but with the trial marked as run out, and then checks that nothing changed.

To get into that state I use the paths the project already provides through TrialSetup.TrialPaths.getAofPaths(). I write the marks before opening the menu and delete them in a finally block so no other test inherits the state. I do not explain or change how the check itself decides; the test only looks at the outcome. Waiting for a value that should never change makes no sense, so I call rule.waitForIdle() and then assert directly that map.info.title is still "Trial shelf name". I also assert that composeShowPopDialog.value is true, which shows the user is told why the rename did not happen, not just refused silently.

composeShowPopDialog is probably shared state outside the composition, so a dialog left open would take the taps of whichever test runs next. Because of that, the finally block also calls dismissPopDialog(). The test needs imports for File, the two JUnit assertions, the dialog helpers and TrialSetup. The existing tests should keep working unchanged as long as the marks are cleaned up.